The generated entity classes (dutchgren, plus the British grenadier, Dutch pikeman and musketeer ones) hold event hooks that compute truncated x/y/z positions and a self reference, then never use them. The sapper bomb item does the same after spawning its projectile. This dead code clutters every mob class, triggers unused-variable warnings and suggests behaviour that does not exist. Clean it out without changing what the hooks do.

In Entitydutchgren, each of func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c calls its super method, then declares ints from field_70165_t, field_70163_u and field_70161_v by casting. Most of them also declare a local that refers to the entity itself. None of these locals is read afterwards. The casts have no side effects, so dropping them changes nothing at runtime. func_70085_c keeps discarding the super result and returning true, and onKillEntity keeps calling func_70074_a. I am not fixing that return value here. It is a separate behaviour question.

The same pattern appears in britishgren, dutchpikeman, dutchmusk, and in a scoped block of unused _sx/_sy/_sz in the sapper bomb item. I clean those alike. The other generated mob classes probably need a look too. I could instead keep the coordinates for future hooks, but then floor rather than truncation would matter for negative positions. Removing them is simpler. Tests should pin down that the super calls still happen and that interaction still returns true.